The tangram game manager does not build cleanly. It calls its point-in-polygon and point-in-rectangle checks through a class from the protobuf library, and it refers to a database type and a game type that it does not import correctly. Those checks should come from our own math framework and the types from the tangram package, so the module compiles and clear detection and grid snapping keep working.

Right now GameManager imports com.google.protobuf.OneofInfo and calls pointInPolygon and pointInRectangle on it. I can't tell why geometry would go through that class, and a serialization library is the wrong place for these helpers. Our framework already has com.galvira.myframework.math.OverlapTester with the same static methods. TangramScreen is being moved onto it as well, so every caller ends up sharing one implementation. The stage-building code also declares `DB db = tangramGame.db`. The field is probably typed TangramDB in the tangram package, and TangramGame lives there too, so both need proper imports. I'd rather point the calls at OverlapTester than write a local helper, since a copy could drift from the one the screen uses.

Behaviour must stay the same. In the clear check, one vertex of a piece falling outside stage.drawVector still fails that piece and breaks out of the loop. In the snap, a point that lies exactly on a cell's centre still goes to the left or top corner. Both depend on OverlapTester treating boundary points the way the old calls did, so I still need to check its edge handling. Other files under tangram, tangramB and tangramB1 are getting the same cleanup and need to agree on these types. A test should cover three cases: a piece with one vertex just outside the stage is not cleared, a piece fully inside is, and a drop point on a cell centre snaps left or top.